The sign-in actions in this class still call the network layer through the per-instance HTTP manager and the old create-sign service method. The rest of the app is moving to a shared, stateless runner with renamed service methods. This class needs to follow along so it keeps building and behaving the same.

`SignStudentMainAction` sends its two requests through `httpManager.runHttp`. `loadMySignRecord` calls `getMySignRecord(token, (long) page)`. The create path calls `postCreateSign(token, dto, "classroom/sign/create")`. Sibling actions such as `StuSignAction`, `SignMainAction`, `CourseListAction` and `StuExamAction` are switching to a static `HttpRunner.runHttp`. The same effort probably renames the service methods, with `postCreateSign` becoming `submitStuSign`. If this class stays on the old names, it will likely stop compiling or drift from the shared runner.

I'm mirroring what `StuSignAction` does, since it has the identical create-sign call. I'm not introducing a local wrapper or keeping the field-based manager. Several things stay as they are: the `(long) page` widening, the `sendRequest` keys, the `false` flag, and the path string. That path is both the event key and the posted path, so it must remain "classroom/sign/create" in both places. Whether `httpManager` still has other users in `BaseAction` needs a look.

A test should confirm the two things that must not change. The record request still passes the page as a long, and the create request still posts the DTO under the same path and event key.